The screen that returns a picked media item to MediaPickActivity casts the entity to Parcelable when putting it into the result intent, and keeps an import used only for that cast. This is noise. The code should read cleanly and behave exactly as before.

Right now MediaListActivity builds the result intent by calling putExtra with MediaPickActivity.getSelectedMediaKey() and `mediaEntity as Parcelable`. It then sets RESULT_OK and finishes. MediaEntity already implements Parcelable alongside Comparable. Unless it is also Serializable or a CharSequence, which still needs a quick look, the Parcelable overload of putExtra is the only one that fits. So the cast changes nothing. I can drop it, and then the android.os.Parcelable import has no use and goes too. This fits the wider cleanup of redundant casts and leftovers in the related classes.

One edge case: if mediaEntity's declared type is nullable, the cast would currently fail on null, while passing it bare would put a null extra. I'll check the declaration, though it is probably non-null here. A test should pin down that the result intent still carries the same entity, readable with getParcelableExtra under the selected-media key, and that the activity finishes with RESULT_OK so MediaPickActivity can pass the whole intent on to its caller.